Comparing two Tokens with equals() only checks identity, so Tokens and collections of them cannot be compared directly. Two tokens with the same number, or the same operator, should count as equal. A TokenList should then match its copy, or what is read back from a stream, without the list needing its own private comparison logic.

Today TokenList's equals compares its entries with a private static helper, sameEntries. It checks the sizes, then walks both LinkedLists together. For each pair it requires matching numeric flags. Numeric tokens must have equal numericValue (null-aware), and operator tokens must have the same operator by ==. This exists only because Token keeps Object's identity equals, so LinkedList.equals would fail for any copy. The better fix is to give Token a real equals with exactly that logic, using Objects.equals for the BigDecimal. Once Token has equals, it also needs a matching hashCode: the numericValue's hash for numbers, the operator's hash otherwise. Then TokenList can call entries.equals(b2.entries), which also handles a null b2.entries by returning false.

One edge case is that BigDecimal.equals counts scale, so 1.0 and 1.00 stay unequal, the same as before. The hash follows that too. Tests should check three things: a TokenList equals its copy, equal tokens have equal hashes, and a numeric token never equals an operator token. I should also look at whether any code relied on identity equality for Tokens, for example in sets or maps.